UserKey still uses the old fromMap/toMap pair for serialization, while the rest of the serialization layer (documents, messages, FuzData subclasses) now uses setData/getData. UserKey should follow the same contract so it can be stored and restored like every other data object.

UserKey's fromMap decodes "keyPub" with base, rebuilds the public key through KeyFactory for the configured type, and ends by setting the id from "UID". Its toMap writes "keyPriv" and "keyPub" into a fresh HashMap. Elsewhere in the project, SDocument and SimpleMessage are moving their overrides to getData(int) and setData(HashMap, int), and UpdateAction now goes through SerialHelper. So UserKey is probably the odd one out: whatever dispatches on the new names would miss it, or its KeyInterface contract no longer matches.

I'll rename the two methods in place and keep the bodies as they are, so the map keys and the decoding stay the same. I'm not adding forwarding aliases under the old names, because the neighbouring classes drop the old names outright. I still need to check for callers of UserKey.fromMap and toMap, and check whether KeyInterface declares them. A test should do a round trip: getData, then setData on a fresh instance, and confirm that the id and public key survive.